The forecast utility class in the MRP calculation code has collected small readability problems. The same problems appear in the sibling planning and stock-forecast utilities. Localized-string lookups pass a redundant empty argument array. A lambda assigns the result of a map put to a variable that is never read. Query result sets carry meaningless numbered names such as dataSet1 and dataSet2. Row variables are declared outside the loops that use them. I want this class cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: the same queries, filters, messages and returned data.

Right now CalcProductionForecastUtils calls ResManager.loadKDString with a trailing new Object[]{} in two places. One call builds the "建议取消" filter on entryentity.adjustsuggest. The other builds the message of the KDBizException thrown when no MTS10 plan strategy exists. Neither string has placeholders, so the empty array does nothing. The overload without it should resolve the same key and resource, "CalcProductionForecastUtils_0" and "_1" in "mmc-mrp-common". The neighbouring CalcDocumentsPlanUtils and CalcStockForecastUtils get the same cleanup, so I'm following one convention across the three classes.

Inside the dataSet.forEach that fills groupToStrategy, the lambda stores the return value of put in a local String s and never reads it. Analyzers flag that as an unused variable. It also suggests the previous value matters, and it doesn't: later rows for the same id simply overwrite earlier ones. Dropping the assignment and keeping the bare put call keeps that overwrite behaviour exactly.

The numbered data-set names are the bigger readability cost. dataSet1 in the demand-model method reads mpdm_materialplan, so I'll call it materialPlanDataSet. dataSet2 reads bd_materialinventoryinfo, so it becomes inventoryInfoDataSet, which matches the name the sibling class uses for the same query. In the inventory method, dataSet1 reads im_inv_realbalance and becomes balanceDataSet. That variable is then reassigned to the built DataSetBuilder output and again to the groupBy("material").sum("qty") result before it is returned, so I have to carry the rename through those lines too. I'll keep the reassignment pattern rather than splitting it into new variables. The change should stay a pure rename, and the try-with-resources still closes the original query set through its ignored alias before the reassignment happens. A renamed variable could also clash with an existing name in the same method, so I'll check each scope for that.

Two loops declare Row row before the while and assign it inside. Moving the declaration into the loop body narrows its scope and costs nothing. In the balance loop that puts the declaration inside the try block, which is fine because row is never used after the loop. In the report-building loop, row is likewise only used inside the loop body.

I'm not adding new helpers or reworking the try/finally blocks into try-with-resources throughout. That would widen the change and make review harder. Only the blocks that already use try-with-resources keep it. The materialPlanDataSet and inventoryInfoDataSet blocks keep their explicit null-checked close in finally, just with the new names.

No behaviour should move, so the tests should confirm equivalence. The query for fabricated parts must still exclude rows whose adjustsuggest equals the localized "建议取消". The missing-MTS10 path must still throw KDBizException with the same localized message. groupToStrategy must still resolve to the last demandmodel per group id. The inventory query must still return one row per material with qty summed. A compile plus the existing forecast calculation tests should cover this. Before merging, it's probably worth a look at whether other classes in the module still pass empty Object arrays to loadKDString, so the convention stays consistent.